Order-type numbers 0 and 1 (express and errand) are hard-coded in the history adapter and in the order dialogs, and the dialogs also hard-code push codes and request codes. Readers have to guess what each number means, and the copies could drift apart. The same values should be defined once, under names, in the shared constants.

HistoryAdapter switches on item.getOrder_type() using bare 0 for express orders (company name, "快递订单") and bare 1 for errands (errand source, "跑腿订单"). The dialogs post OrderDetailEvent with the same 0 and 1 literals. They also pass the raw 1002 request code and compare push codes like 60001, 50001 and 60005. Nothing ties these copies together. I want named values in Constants: OrderType.EXPRESS and OrderType.ERRAND, plus the push types and the dialog request code. Then the adapter switch reads by meaning.

They must stay compile-time int constants, or the case labels won't compile. Values must equal 0 and 1 exactly so behaviour doesn't shift. The adapter still leaves other order types untouched, so recycled holders can keep stale text. I'm keeping that as-is in this pass, since the job is renaming, not a behaviour fix. A test should check express and errand rows still bind the same text, and that the dialogs still post the same type per source.